The serializer for MapPoint is hard to read and maintain. It works through local decoder and encoder types with unclear names, such as d10 and mc3, and through single-letter methods like l, h, s, u, p, n, y, r, A, x, w and z. Nobody can tell from the code which call reads a string, which writes a double, or which decides whether a default value is skipped. I want it to use the standard kotlinx.serialization encoding interfaces, in line with the other model serializers. The wire format and the round-trip behaviour must stay exactly the same.

MapPoint's nested serializer reads the object in a loop. It opens a structure with decoder.a and pulls indices with l until it gets -1. It reads strings with h and doubles with s. It reads status and precision with u, passing the earlier value back in, and reads the nullable primaryCategory with p. It finishes with n. Each field sets bit 1 << i in seen, and that mask goes to the constructor. Writing follows the same pattern: a to open, y for strings, r for doubles, x and w for the serializable and nullable elements, and z to close. The three optional elements are guarded by output.A(serialDescriptor) or a comparison against their defaults. None of these names carry any meaning.

The need is readability and consistency. The other model serializers, including EventSummary, CreatePollRequest and AuthorBlocks, are moving to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder. I'll switch MapPoint the same way. That means replacing the four imports, dropping d10 and mc3, and calling beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and their encode counterparts.

I could keep the local types and just rename variables, or add a thin adapter that forwards the letter methods. Either would leave two vocabularies for the same operations. It would also hide the real contract, since the library interfaces already express it. Using the standard interfaces directly matches the sibling files and removes the unclear types from this class entirely.

One mapping needs care. The current default check A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 6 for status, 7 for primaryCategory and 8 for precision, so each guard asks about its own element. The conditions themselves do not change: skip only when the format declines defaults and the value equals Unknown or null. The decode side keeps passing the previous value into decodeSerializableElement and decodeNullableSerializableElement, so a repeated field still behaves as the comments describe. The index handling stays the same, including -1 ending the loop and the default branch for unknown indices. The comments that name input.u and output.A have to be reworded to the new method names, or they become misleading.

What I'm leaving alone: the lazy serializer array is still typed wk1[], and primaryCategory still uses pc3.a. Those names are unclear too, but they sit outside the composite encoder and decoder, and renaming them is a separate step. The field bits and the seen mask passed to the constructor stay unchanged. I'll check whether anything else in the project still uses d10, mc3 or the old Decoder and Encoder types before removing those types. Sibling classes beyond the three I know about probably need the same treatment.

A test should pin down the round trip. A MapPoint with all fields set should encode and decode back to an equal object. One with Unknown status, null primaryCategory and Unknown precision should be written without those elements when defaults are not encoded, and still come back with the defaults restored. It should be written with them when the format encodes defaults. A test should also feed input with a required field missing, to confirm the mask still drives the constructor's check. Another should repeat status in the input, to confirm the later value wins.